When the enum source updater rewrites an existing file, it can read type arguments from the wrong place. It picks the first type-argument node anywhere in the type declaration, not the one on the enum interface. Package rewriting also adds extra blank lines on every update. Updates should touch only the intended parts.

Today, once `techEnumClassNode` is found by `ENUM_CLASS_NAME`, the code calls `rootTypeDecl.findFirst(NodePredicates.ofType(163))`. That takes the first node of type 163 anywhere under the root type declaration. If some other generic type shows up first, for example another implemented interface or a superclass with type arguments, we compare and rewrite the wrong argument. The type arguments that belong to the interface sit right after its name, so I take `techEnumClassNode.getNextSibling()` and check that its type is 163. If the interface is used without arguments, the sibling has a different type and we skip it, just as the `notFound` check skipped it before.

Separately, the package replacement adds ";\n\n" over the span from `rootPackage.start()` to `rootPackage.end()`. The whitespace that already follows the declaration probably survives the replace, so every update adds two more newlines. I will emit only the semicolon. Tests should cover two cases. A class with another generic type before the enum interface must keep that type untouched. Repeated updates must leave the blank lines after the package declaration unchanged.